The top-bar restart block (TopBarRestart) still casts the composer to the opaque N.o_2 type and computes its changed flags through N.p_2.U. The rest of the codebase is moving to the named Compose runtime API. This class should use the named API too, so it reads consistently, is easier to follow, and keeps compiling once the old aliases are gone.

TopBarRestart is the restart lambda for two composables. When kind is 0 its invoke calls MediaUiUtils.AppTopBar, and otherwise it calls AppCenteredTopBar. In both branches it casts the incoming composer to N.o_2 and passes N.p_2.U(changed | 1) as the flags argument. The same pattern appears in DialogRestartLambda, ScreenRestart, LibraryRestart and the other restart lambdas. Those are being switched to Composer and RuntimeStatics.updateChangedFlags, and MediaUiUtils itself now takes Composer parameters. So this file has to follow, or the AppTopBar and AppCenteredTopBar calls stop type-checking.

I'm keeping the change mechanical. I import Composer and RuntimeStatics, swap the cast, and swap the flags helper. The `changed | 1` expression, the kind branching, the argument order and the Unit.INSTANCE return all stay as they are. I'm not folding the two branches into one call or restructuring the lambda, because the sibling restart classes keep their shape and I want a like-for-like rename. A test would check two things: that a restart with kind 0 and with kind 1 still routes to the matching composable, and that the flags passed equal updateChangedFlags(changed | 1).